With "locate me" switched on, the located page on the Today tab does not locate when it first appears. The device's position is never looked up on its own, so the page keeps showing whatever city was stored earlier. If location permission is denied, the page never says that locating failed. Opening the main screen should locate right away. The located page should show the city for the device's current fix, or the "locate failed" message when permission is missing. Users who turn on location expect to see their own city without pulling to refresh.

In `DetailFragment`, the first time the root view is built, the page asks the presenter for weather for its `cityToken`. Nothing on that path starts locating. From what I can tell, the located page only asks `LocationHelper` for a fix through its pull-to-refresh. That refresh cannot start before the first layout, so on first show nothing locates. A user who opens the app with `SharedPreferenceHelper.setIsLocated` true sees the stale stored city, or nothing useful at all.

The narrowest fix is in that first-creation branch of `DetailFragment`. After the weather request, if the page is `located`, it calls `LocationHelper.getLocationInfo(getActivity())` directly. I'll leave a comment saying why the pull-to-refresh can't do this at that point. I also considered posting a programmatic refresh to run after layout. That would tie locating to the refresh widget's timing and to its spinner, which is more fragile than calling the helper that the refresh would end up calling anyway. The reuse branch, which reattaches a cached root view, keeps its current behaviour. Locating again every time a page is reattached would probably cause needless requests.

Most of the work is in the tests, in the same test class as the existing city flows. The first test covers the happy path. It turns location on, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, and enables the GPS provider. Its last known location is a fix at latitude 31.2 and longitude 121.5, timestamped now. It then builds `MainActivity`. The assertions wait up to 8000 ms for `new Presenter(app).getLocatedToken()` to become "shanghai". They then wait for the located page's visible text to contain "Shanghai", and check that its `getCityToken()` is "shanghai". This checks that the fix flows through to the stored token and to what the user sees. Whether the reverse lookup from that fix to "shanghai" works under Robolectric depends on how `LocationHelper` resolves cities, and I still need to check that.

The second test covers failure. No permissions are granted, and `preference_located_info` is seeded with a Beijing entry marked located with index -1. That way a page already exists and shows a city, and the test proves the failure message appears instead of being hidden behind the stale city. It waits for the located page's text to contain `R.string.detail_locate_fail`.

To find the pages, I'll pull the "wait for the Today fragment" logic out of `openAddCity` into a shared `today(main)` helper. It keeps the existing 5000 ms wait and the null check on `getFragments()`, and `openAddCity` then just uses `today(main).getView()`. A new `locatedPage(today)` helper walks the Today fragment's child fragment manager. It returns the `DetailFragment` whose `isLocated()` is true and whose view exists. It returns null when the fragment or its child list is missing, so the polling lambdas can call it over and over without throwing. Both test waits call it again on each poll, because the pager may swap page instances while the activity settles.

The edge cases that matter are these. `getFragments()` can be null before anything is added. A located page can exist before its view does. Text from the stored city must not satisfy the failure test. The 8000 ms bounds leave room for the asynchronous locate and weather requests. I also need `Location`, `LocationManager`, `Context`, `Manifest` and `Fragment` imported in the test, not just `DetailFragment`.